Triggered in-app campaigns are not shown when their trigger event happens in the app. Right now they are stored and cached, but nothing evaluates their trigger conditions when an event is tracked. They appear only when code hands campaign-and-event pairs straight to the display manager, which is what the existing display test does. Tracking an event that matches a campaign's primary condition, such as "purchase", should lead to that campaign being displayed. This matters because event-triggered in-apps are a core feature and currently never fire in practice.

Today the in-app side loads stored campaigns into the campaign cache in `CampaignRepository.fetchCampaigns`, and triggered campaigns end up in `getTriggeredCampaigns()`. From there nothing connects them to events. `InAppModule.start` only follows activities and observes user state. The only route to a triggered display is a direct call to `InAppDisplayManager.showTriggeredInApp` with a map of campaign to `EnrichedEvent`. The test `triggeredAndDelayedCampaignsAreShown` takes exactly that route. It uses a campaign whose trigger is an empty object, so it never checks that a real event reaches the campaign.

The project already has a trigger evaluation component behind `TriggerEvaluatorRegistry`, with per-module evaluators and a campaign manager that receives `onEventPerformed`. I want to use that rather than write event matching inside the in-app module. When the cache is filled, each triggered campaign is registered with the IN_APP evaluator. Its trigger JSON goes in with the campaign's expiry time added as "expiry_time", so the evaluator can drop stale campaigns. At module start I initialise the evaluator with a `CampaignEvaluationListener`. On success it maps the returned campaign ids back to cached triggered campaigns and builds an `EnrichedEvent` from the first path node, preferring its first child's id. Ids no longer in the cache are skipped. An empty result returns early, and otherwise the display call runs on the task handler, not on the evaluator's thread.

For the test, the triggered campaign needs a real primary condition on "purchase". Before the module starts, the campaign manager has to be initialised for the initialised modules, or events go nowhere. The test then performs the event through the campaign manager instead of calling the display manager. Evaluation and display are now asynchronous, so a plain assertion races.

A fixed sleep is fragile, and the old delayed-campaign check also relied on `Thread.sleep(1500)`. I'd replace both with a polling helper. Each round it drains the instance's task handler by submitting a latch-counting task and waiting up to a second. It then checks the shown count and sleeps 100 ms between its 50 rounds. The test should still assert that the triggered campaign is absent from general campaigns, that it is shown exactly once after the event, and that the delayed campaign is not shown right away but is shown later, leaving the delayed cache empty.